The injector classes expose setters named injectField1, injectField2 and so on. Those names say nothing about which dependency goes where, so wiring code is hard to read and easy to get wrong. Each setter should be named after the field it sets.

Right now AddressSearchDialogFragmentInjector has three static methods, injectField1 through injectField3. Each one assigns a single field on the instance: crashReporting, googleMapsAPIClient and userPreferences. A caller only knows which method sets which field from its position and its parameter type. That is fragile because the order depends on how the methods are declared, not on meaning. I'm renaming each method to inject plus its field name, so injectCrashReporting, injectGoogleMapsAPIClient and injectUserPreferences. Parameter types and method bodies stay exactly as they are. I prefer this to a single method taking every dependency, because it keeps the class's stated "one field per method" shape.

The other injectors get the same renaming, among them RefuelingFragmentInjector, UserTypeActivityInjector and the map and chart fragment injectors. The call sites that still use the injectFieldN names have to be updated too, probably in a component or setup class that I still need to check. A test should confirm that each renamed method sets only its own field on a fresh instance.